In TCCButtonView, and in a few sibling views, calls to `dpToPx` are wrapped in `.toInt()` and other conversions that do nothing. This clutter makes the layout code harder to read. The redundant conversions should be removed with no change to padding, corner radius or appearance.

TCCButtonView calls `dpToPx(3).toInt()` for the text view's horizontal padding and `dpToPx(10).toInt()` for the corner radius passed to `DrawableUtils.createRoundedDrawable`. Elsewhere, `spacing = dpToPx(20)` in DialogOptionView is used without any conversion, which suggests `dpToPx` already returns an Int. In that case `.toInt()` only adds noise. I should confirm that return type before dropping it. If it were a Float, removing the call would break `setPadding` and probably the drawable helper's radius parameter.

The same cleanup applies in DialogOptionView's `defaultSize` and the seek bar width, in BatteryView's `fillLevelRect` math, and in DialogCheckbox's tick drawing. In the BatteryView and DialogCheckbox places the value is probably already a Float, so `.toFloat()` does nothing, and in DialogOptionView `.toInt()` is dropped as in TCCButtonView. The behaviour should not change. A visual or snapshot check that padding and corner radius render as before is enough, plus a successful compile across the touched views.